The Screen frame classes wrap every type test in the match methods in an extra pair of parentheses, as in "if ((arg instanceof Symbol))". There are dozens of these across the match1, match2 and match4 selector cases in this screen and its sibling screens. The doubled parentheses add nothing and make the guards harder to read. They also do not match how the rest of the code is written. I want each of these guards written with a single set of parentheses, consistently in every screen frame class. Behaviour must stay exactly the same: the same tests, the same stored values and the same return codes.

In this frame class, each match method switches on the selector and guards the type-sensitive cases with instanceof checks. When a check passes, the argument goes into context.value1 and the cases that follow. When a check fails, the case returns -786431. Bundle, Throwable and Symbol guard the one-argument cases 2, 14, 5 and 7. The two-argument cases 4, 5 and 8 test arg1 for Symbol. The four-argument cases 15 and 16 nest Component, String and Object[] tests. Every one of these conditions is written as "if ((x instanceof T))". The inner parentheses are redundant, because instanceof is already the whole expression inside the if.

The plan is a purely cosmetic cleanup. I drop the inner pair and leave everything else alone: the selector numbers, the order of the checks, the assignments into context and the -786431 return. Nothing else needs rewriting. Case 16 stays as it is: it tests arg1, arg2 and arg4 and stores arg3 unchecked, and the existing comment explains why. Some cases have no type guard and just set context.pc. I don't touch those.

The same doubled form appears in the sibling frame classes for the other screens. Those are Screen48, Screen80 and Screen32, and probably more. I'll apply the identical edit there so the classes stay uniform. Screen32 names its parameters value1 and value2 and builds a result variable instead of returning directly, but the fix is the same. A quick search for "((" followed by "instanceof" across the frame classes should catch any I miss. I also want to check that none of them combine instanceof with another operand inside the outer parentheses, where removing a pair could change the grouping. In every case I'm looking at, the test stands alone.

Since behaviour must not change, the tests don't need new expectations. The existing match behaviour is the thing to keep pinned. For a representative selector, a matching argument should still return 0 and set context.pc. A mismatched first argument should still return -786431. In the four-argument cases, the partial context state left behind by an early failure should stay the same. It is enough that the code compiles and the current tests keep passing.